The password-change success handler and a couple of sibling callbacks are hard to read. Parameters and locals carry meaningless names such as str and valueOf, and some callbacks re-cast data that already arrives typed. I want these callbacks cleaned up so their intent is clear, with no change in behaviour for users saving a new password.

In PasswordSaveCallback.onSuccess, the message from the result is named str, and the new password read from edtNewPasswordInput is named valueOf. A reader has to trace each use to learn that one is the text for the success alert and the other is what PasswordStore.save stores. I am renaming them to message and newPassword. The null check still passes the "data" label to checkNotNullParameter, and I leave that as it is. The order stays the same: dismiss the dialog, save the password, then show the alert with ExitLambda. So this is a rename only.

The Kotlin callbacks that go with it have their own noise. AccountHolderFragment casts data to AccountInformation even though the parameter already has that type, so I assign data directly. DeviceProfileFragment has a bare result as Boolean with a comment claiming it can throw. Since the parameter is already typed Boolean, I am removing it and its comment. A test should confirm that the saved password and the alert text are unchanged.